Clean up leftover noise in the activity and the price screens. Some casts do nothing, such as an Integer cast on a flag lookup, a float cast on a float, and a typed null. Some API-level checks use a bare 11 instead of the named version constant. Behaviour must stay exactly the same, and the code should read clearly.

In the calendar list adapter, the flag lookup passes the result of dataSource.getCountryFlags().get(...) through an explicit (Integer) cast before setImageResource. That cast is probably redundant, because the map is most likely typed to hold Integer values, but I need to confirm its declared type. If the map were raw, dropping the cast would stop compiling. If it is typed, auto-unboxing already does the work. The null check on getNameToCode() stays as it is. The fetch path compares Build.VERSION.SDK_INT against a literal 11, and only an inline comment names HONEYCOMB. I want the named constant, Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the choice between executeOnExecutor and execute do not change.

The same clean-up belongs in PriceTimeLineFragment. It has the two literal-11 checks and a (float) cast on a value that is already a float. It also applies to YBPriceFA, where the (PriceData) null passed to parsePriceData only compiles without the cast if no overload makes that null ambiguous, which I should check. None of this changes behaviour. A build plus the existing flag display and list loading should confirm that nothing moved.